The helper class in app.common that most screens and push code use for debug and info logging is called Logger2. The name says nothing about what the class is for, and it sits awkwardly next to AppLogger, which many of the same files also import. Readers cannot tell which one to use or why there are two. I'd like this helper to have a clear, descriptive name, with every caller and doc comment updated to match. Logging behaviour and message text should stay exactly as they are, and the build must keep compiling across all modules.

X5WebViewActivity calls Logger2 in several places. The download listener logs the URL, user agent, disposition, mime type and length. onProgressChanged and onReceivedTitle log progress and title, onRechargeSuccessEvent and onDestroy log their state, and the JavaScript bridge methods butterflyRecharge, onRechargeFee, webViewShare and webViewShareMini log their arguments. It calls info with a single string, and debug with either one string or a tag plus a message. The same pattern runs through IvpWebViewActivity, GiftDownloader, DownloadCompleteReceiver, IvpHuaweiPush, IvpSplashActivity and Push. Many of these files also import AppLogger, so two logging entry points live side by side.

The trouble is the name. "Logger2" reads like a leftover second version of AppLogger and gives no hint of its role, so people reach for whichever one they saw last. I plan to rename the class to DebugLog in app.common. That name says what it is for, and the package and the method names (debug, info, error) stay as they are. Keeping the methods means every call site only changes its receiver, and no argument lists or message strings change.

I also thought about two other routes. One is to fold these calls into AppLogger, which is already imported in several of these files. That would change which backend handles each message and possibly its level or output, and I don't want to change logging behaviour in this step. The other is to keep Logger2 as a deprecated forwarding shim. That keeps the confusing name alive and leaves two spellings for the same thing. A straight rename is mechanical and easy to review, and it leaves no ambiguity behind.

Some details need care. Call sites use different overloads: single-argument info and debug, two-argument debug and info with a tag, and error with a tag in IvpWebViewActivity's shouldOverrideUrlLoading. Whatever the renamed class exposes has to keep all of them. In X5WebViewActivity, onReceivedTitle passes the literal "TAG" rather than a field. I'll leave that exactly as it is, because this work must not change any output. The Chinese toast text and the order of the download and share logic also stay untouched. IvpSplashActivity's Javadoc on TAG2 names Logger2 in prose, so that comment needs updating too, or it will point at a class that no longer exists.

Every importer of app.common.Logger2 has to switch its import and calls, in this module and the push, download and splash code. The class file itself probably moves along with them. I still need to check for references that the compiler won't catch. These include ProGuard or R8 keep rules naming the class, reflection or string lookups, Kotlin callers, and any docs or lint configuration that mention the old name. A leftover keep rule would not break the build, but it would silently stop applying.

For verification, the main check is that every module compiles with no unresolved Logger2 reference. A repository-wide search for "Logger2" should then return nothing, including in comments. If the logger has existing unit tests, they should pass unchanged under the new name. It would also be worth pinning down that the level and tag routing of debug, info and error match the old behaviour, so the rename cannot quietly change what appears in logcat.